The error handlers that turn Retrofit failures into checkout callbacks each take their helper as an unrelated interface, such as PermissionResultCallback, DateSetListener or HelperModule. They also call cryptic methods named u() and y(). That makes the handlers hard to read and hard to wire with one shared dependency. Every handler should accept the same repository type and call methods whose names say what they return. The existing 401, 404 and fallback behaviour must stay as it is.

RetrofitErrorHandler takes its mapper as a PermissionResultCallback. For an HttpException it routes a 401 to onCheckoutLoaded with u().parseError(err). A 404 gets a y() object carrying "Internal Server Error" and goes to onCheckoutUpdated. Any other status goes to onCheckoutUpdated with the parsed body. A non-HTTP throwable has its message set on y(), and y() is then reported. The sibling handlers use the same logic, but each is typed against a different interface: DateSetListener, SpinnerSelectListener, HelperModule or DataRepository. So the dependency type says nothing about the role, and u() and y() hide what they produce. I want a single type, BaseRepository, with errorParser() and newErrorResponse(), and I apply it across all these handlers together so callers can pass one implementation. The routing stays exactly as it is; only the type and the method names change.

The non-HTTP branch calls the factory twice, so whether the reported object carries the message depends on the implementation. That still needs a look. I also have to update every construction site and the other handlers not covered here. Tests should check the 401, 404 and other-status routing for each handler, and the fixed 404 message.